The bit-field helper's method names, defineField and getField, are wordy. They should be renamed to the shorter define and extract, and every caller should be moved over, so that the packed-field code reads cleanly and uses the helper one consistent way.

BitPairTable holds a bits helper. In its constructor it sets up field 0 at offset 0 with width 32, and field 1 at offset 32 with width 32. getHigh and getLow read those fields back with getField and cast the result to int. TimeDecoder uses the same helper, with a 10-bit field and an 11-bit field. The plan is to rename the helper's methods to define and extract and update every call site in the same step. Keeping the old names as aliases is an option, but it would leave two spellings in use, so I would rather just move everything over. Only the method names change. The field numbers, offsets, widths and int casts stay the same, so behaviour should be unchanged, including getLow returning a negative int when bit 31 is set.

Other users of the helper probably exist beyond these two, so I need to search the project for any remaining defineField or getField calls. I also need to rename the methods in the helper class itself. A test should pin down that getHigh and getLow still split a long correctly. It should also check that a low half with its top bit set still comes out negative.